The Quiniela screen's code is hard to read because of leftover and misleading names. The loop over the match list uses the same name for the loop variable as for the list it iterates, so every reference inside the loop is ambiguous to a reader. The data list is named as if it held songs. The background loader has a generic placeholder class name. The code also has small bits of noise, such as fully qualified class names inline and a StringBuilder built only to pass a fixed URL. Clean these up so the screen reads clearly, without changing any behaviour.

Right now the submit handler in Quiniela iterates with `for(QuinielasBean items : items)`. That compiles, because the loop variable shadows the `items` field. Inside the body, though, `items.isSelectedCheck1()`, `items.getIdPos()`, `items.getTeam1Name()` and the rest all refer to the single bean and not to the list. That is exactly the kind of line a reader misreads. I want the loop variable to be `item` so that `items` always means the collection.

The other names have similar problems. `songsList` holds quiniela rows, so `quinielaList` says what it is. The AsyncTask that calls `QuinielasParser.getData` and fills `items` is called `MyTask`. I'll rename it `CargarQuiniela` and update the one place that starts it, `Actualizar()`. The field rename still needs a look across the class to make sure every use is updated. Otherwise the build breaks.

Two more cleanups belong here. `android.net.Uri.encode(textemail)` is written fully qualified inside `doInBackground`. I'll import `android.net.Uri` and call `Uri.encode`; the encoding itself stays the same. The pronostics submission builds a `StringBuilder` around a constant URL and immediately calls `toString()` on it. Passing the literal straight to `HttpPost` gives the same request with less noise. I considered leaving the StringBuilder in case query parameters get appended later. Nothing is appended, though, and the parameters go through `nameValuepairs` as POST body anyway.

The same kinds of problems exist next door. Resultados has a local variable literally named `String`, a method `pronostico1` with no numbered siblings, the same inline `android.net.Uri` and the same StringBuilder pattern. LazyAdapterPartidos calls each row map `song` and first allocates a throwaway HashMap before overwriting it. I'll fix those the same way, so the feature uses consistent, meaningful names: `xml`, `pronostico`, `fila`. The `pronostico1` rename also has to follow its one call site in the click listener.

Behaviour must not change, so edge cases are about renames I might miss. Inside the loop, no reference to the list may remain after the rename. Before, every `items` in that body meant the bean, so all of them become `item`. The "Faltan resultados" check above the loop deliberately uses the list and keeps using `items`. For testing, the most useful check is that the project compiles and that a manual pass on the screen still works: load the quiniela, select 1/X/2 for every match and submit. The same email, user values and URLs should go out as before. Leaving one match unselected should still hit the error branch that logs the team names and sets `error`.